SOAP request-type codes are hard-coded as bare numbers (115, 117, 120, 101, and others) across the logic classes, and some classes keep local byte variables for the same purpose. Each request kind's code should be defined once and referred to by a readable name, so that a code cannot drift between call sites and anyone reading a call can tell which request it sends.

In StorageLoadingLogic, the started-request builder is called twice with the literal 115, and the completed-request builder is called once with the same literal. Other logic classes pass their own literals (117 for moisture upload, 120 for operational messages, 101 for auth, 102, 103 and 106 in MobileTaskLogic). Some, like MobileProjectLogic and MessageLogic, declare a local byte just before the call. So these codes are scattered and duplicated, and nothing ties a number to its meaning except its position in the call.

I am putting named constants on SOAPRequestFactory, the class that builds the requests. One local constant inside a single logic class is not enough, because the codes are shared across classes and the local-byte pattern is what already went wrong. Each constant has to keep exactly its old value: STORAGE_LOADING must stay 115, and the other codes must match the removed literals and local bytes too. If a value changes, the server sees a different request type. The constants' type also has to fit what the builder methods accept, probably byte or something that widens to it. A test could check the value of each constant, or check that a built request still carries the same type code it carried before.